Shape handling in the UI helpers is split across several overlapping types and constants. Some helpers, such as withBrush and clipToShape in ComposeHelpers and the border helpers in StreamUtilsKt, take a narrower outline-style shape type. Callers have to cast a general Shape to use them. The full-rectangle background shape is also reached through several differently named constants across screens. I want these helpers to accept any general Shape without casts. I also want every screen to use one rectangle constant, so the code is consistent and easier to follow.

Right now withBrush and clipToShape in ComposeHelpers are declared to take an OutlineShape?. The clip helper takes a general Shape? and casts it to OutlineShape? before passing it on. That cast is a runtime assumption: if a caller ever passes a Shape that is not an OutlineShape, it fails. In StreamUtilsKt, addBorder and border also take OutlineShape. The background calls use the rectangle from BasicShapes.rectangle here. Other screens use BasicShapes.RECTANGLE, RectShape.INSTANCE, or t62.a, and that last name is unclear.

The cleanest fix is to widen the parameters to Shape? (Shape in the Java helpers). The value withBrush forwards to the graphics-layer call is a shape slot, and that slot presumably takes a general Shape, so widening should lose nothing. I'd rather not add overloads for each shape subtype, because that keeps two parallel entry points. Once clip's parameter and withBrush's parameter are both Shape?, clip's cast becomes a no-op. I'll leave the cast in place for now; it's harmless and can be dropped later. For the rectangle, I'll point the badge, the progress track, and the chip background at RectangleShapes.rectangle. I'll also change the locals in the other screens that hold it from BasicShape, RectangleShape or mh1 to Shape. The PlayerControls circle moves to CornerShapes.circle the same way.

Other callers of the old constants and of withBrush and clipToShape need a look, in case one relied on the narrower type. BorderModifiers.border is called with pill and circle shapes, so it has to take those after the change. A test should check that clip, clipToShape and withBrush accept a plain rounded or corner shape without throwing. It should also check that badge, track and chip backgrounds still draw with the rectangle.